Chat history for a group is never cleaned up. When a group is dissolved, its messages are still kept. When members are kicked and the caller asks for their chat records to be deleted (delChatList set to 1), nothing happens. Group dissolution and member removal should drop the corresponding stored messages so that stale history does not linger or leak back.

Right now `del` only removes the group from the `groups` map. `delMember` removes the matching members, collects their ids in `deleted` and returns them, but ignores the `delChatList` flag on `GroupDelMemberDTO`. The chat messages live in the in-memory chat implementation, keyed by session id, and a group's session id is its group id. So the group side has to call into the chat side. I inject `ChatFacadeImpl` through the constructor. `ChatFacadeImpl` already takes `GroupFacade` lazily to break the circular dependency, so a plain constructor works here. I use the concrete class rather than the `ChatFacade` interface because the drop operations are in-memory housekeeping and probably not part of the interface contract.

In `delMember` I compare the flag with `Integer.valueOf(1).equals(...)` so that a null value means no deletion. I pass only the ids that were actually removed, not the requested list. In `del` I drop the session even if the group is already gone, since that is harmless. `ChatFacadeImpl` still needs `dropMessages(sessionId, userIds)` and `dropSession(sessionId)`, both synchronized on the chat object like its other reads and writes. Tests should check three things: dissolving a group empties its history, a kick with the flag set removes only the kicked users' messages, and a kick without the flag keeps them.